The task-filter journey test opens the filter screen and picks two filter options by calling performClick directly on the views. That skips the real touch path, so the test can pass even when a real tap would fail. It should tap the way a user's finger does.

Right now TaskFilterJobTest calls performClick on the titleAction2 header button and on two bound views of the filter screen, mboundView8 and mboundView12. performClick runs the click listener directly and skips touch dispatch. Anything that only acts on real touches is never exercised, probably including debounce wrappers, touch listeners and views that drop touch events. The sibling job tests (TaskCreate, TaskCreateRules, TaskTab) are moving their user taps to TestApp.touch, so I'm bringing this one into line for consistency.

I'm changing only the three taps that stand in for a user. The Thread.sleep, returnResult and the await on the deleted row stay as they are. TaskCreateRulesTest still calls performClick on the tab and the create screen's titleAction, so I'm leaving this test's performClick on the task tab alone too, though whether it should switch as well still needs a look. The test should still show that after applying the filter the deleted task appears in the adapter, now reached through touch events.